Several entry points here (`report`, `handleTypes`, and the method that takes `model` and `map`) check their non-null parameters through `BluetoothCollector.checkParameter`. The name of that helper says nothing about what it does. Other parts of the project route the same kind of check through other oddly named members of the same class, so there is no single convention. The wanted outcome is that these checks go through the standard Kotlin runtime null check. The checks should keep their current messages and positions, so failures look like ordinary Kotlin parameter-null errors and the code is easier to read and maintain.

Right now, each function begins by passing its non-null parameters to `BluetoothCollector.checkParameter`. These are `activity` and `map` in `report`, `model` and `map` in the second function, and `types` in `handleTypes`. The message for each check is built by a `decode(...)` call, cast to `java.lang.String` and interned. The nullable parameters, `data` in `report` and `activity` in `handleTypes`, are not checked. Each check runs before the function sets its flag in `zs` (index 8, 16 or 20).

The problem is the helper itself. `BluetoothCollector` has an unclear name. Elsewhere in the codebase the same job is done by `BluetoothCollector.GradientCard0`, `CardSelected` and `checkExpression`, so one concept is spread over several names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which is the check callers from Java expect to hit. Moving to it makes these call sites consistent with the rest of the project, where the same swap is happening. I should still confirm that the helper's behaviour on null matches before relying on that.

I considered two alternatives. Renaming the helper would keep a project-specific layer that adds nothing. Dropping the checks because the Kotlin types are non-null would remove protection against Java callers passing null. So I keep each call where it is and keep the same two arguments. Only the receiver and the method name change, and I add the `kotlin.jvm.internal.Intrinsics` import. The message expressions stay exactly as they are: the `decode` arguments, the `ViewConfiguration`, `Gravity`, `SystemClock`, `ImageFormat`, `TextUtils` and `Process` calls, and the `intern()`. That way evaluation order and the strings passed do not move. In `report`, the locals `cs`, `cs1`, `c` and `currentThreadTimeMillis` are still computed before the `map` check, and I leave that ordering alone.

The other files need matching edits. There, `checkExpression` becomes `checkNotNullExpressionValue`, and several `GradientCard0`/`CardSelected` calls become `checkNotNullParameter`. `IPanEventEmitter` and `EmulatorCollector` give way to `Function2` and `Function0`. Once every call site is moved, `BluetoothCollector` may have no users left. Whether it can be deleted still needs a look across the project. The nullable `data` and nullable `activity` in `handleTypes` must stay unchecked, because adding a check there would change behaviour for legitimate null calls.

A test should call each function from a Java-style caller with null for `activity`, `map`, `model` or `types`. It should assert that a null-parameter exception is thrown; the exact type depends on the Kotlin runtime version, so it should be pinned against the one in use. It should also assert that the corresponding `zs` flag is not set, since the check comes first. A second case passes valid arguments, including null `data` and null nullable `activity`, and confirms the functions run through to their existing logic as before.